The view binding for the new-news detail screen, like its sibling bindings and the message screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The views should resolve through the normal generated id class so these screens build and bind against the layout ids that actually exist. A binding with the wrong id class cannot find its child views.

Today `AcNewNewsDetailBinding.bind` walks through the `missingId` block. It assigns each view id from `R.id_2` (content_layout, ibtn_back, ibtn_delete, tv_centent_title, tv_content, tv_time, tv_title) and calls `ViewBindings.findChildViewById`. It breaks out with `id` holding the first view it cannot find. Why the code points at `R.id_2` is unclear. The ids everywhere else are expected under `R.id`, so the binding should resolve against that. The fix is to swap the class reference on each lookup and nothing more. The order stays, the types stay (including `ibtnDelete` as a `Button`), and the break-on-first-missing logic stays. The `tv_centent_title` spelling also stays as it is, because it probably matches the layout id, and renaming it would break the lookup.

The same `R.id_2` usage shows up in `AcNewsDetailBinding`, `IpeCaseDetailsTextLayoutBinding`, `UserNewsDetailActivity` and `MessageListAdapter`. That includes the fully qualified `com.mibelix.common.R.id_2` references, which should become `com.mibelix.common.R.id`. I'll fix them all together so nothing is left referencing the odd class. Other files probably need a look for stragglers. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views throws, naming that view's resource name.